The helper classes of ImageViewListVert keep their back-reference to the enclosing view in a field named this$0, and nested helpers use this$1. These names are hard to read and search for. Give that reference a readable, consistent name across all the helpers, with no change in behaviour.

ImageViewListVert$12 is a Runnable that holds the enclosing ImageViewListVert in a public final field, this$0. When it runs, it returns early if rootView is null or if rootView.getKeepScreenOn() is already false. Otherwise it calls setKeepScreenOn(false). Its sibling ImageViewListVert$11 does the reverse and turns keep-screen-on on. The logic is fine. The trouble is the field name: this$0 says nothing and is awkward to grep. I'm renaming it to owner, and the constructor parameter with it, so every helper reads the same way. For the second-level helpers such as ImageViewListVert$82$1, which refers to its outer helper, I'm using parent.

Every reference has to move together. The helpers reach into each other's fields: $82$1 reads parent.owner.context, and $30 passes owner into ImageViewListVert$40. So I rename the field in every helper that declares this$0, probably including ones I haven't opened yet, and then check that no this$0 or this$1 is left anywhere. The early-return guards and the true/false values stay exactly as they are. A test should check that running $12 clears keep-screen-on when it is set, and does nothing when rootView is null.